Screen job tests that share files through FileProvider behave differently depending on which test ran first. Each test gets its own external storage folder. A later test can still resolve content URIs against an earlier test's folder, so sharing or opening saved files breaks. Tests that start screens, including the history screen, need to work in any order.

Today Screens.start only sets ShadowPausedAsyncTask to run workers inline and then builds the activity with setup and visible. FileProvider keeps the path strategy it resolves for an authority in a static map, sCache. That map outlives a single Robolectric test. The first test to touch FileProvider fixes its roots to that test's external storage folder, and every later test keeps resolving against a folder that no longer applies. I clear that map through reflection before building the screen. Any ReflectiveOperationException turns into an AssertionError, so a renamed field in a newer androidx release fails loudly and does not leave stale roots behind.

Doing this in the shared start helper covers every screen test at once, rather than putting cleanup in each test class. HistoryActivityTest currently builds its activity directly with Robolectric. It should call Screens.start instead so it gets the same reset. A test should then show that files created in the per-test folder are listed and shareable whatever order the tests run in.